The sensor start and stop methods in DeviceAgent each repeat the same SensorManager boilerplate. The accelerometer and compass entry points each fetch the sensor service, look up default sensors, and register or unregister listeners with the UI delay inline. The compass does this twice in a row. This duplication makes the methods noisy and invites drift, for example one sensor ending up with a different delay. I want the registration and unregistration logic consolidated so each JavaScript-facing method only expresses what it cares about: which listener, which sensor types, and the state change. Behaviour seen by callers must stay exactly the same.

Right now startAccelerometer fetches the SensorManager from the context, sets connectivityHelper.state to AccelerometerListener.STATE_STARTING, and registers connectivityHelper for the default accelerometer at SENSOR_DELAY_UI. startCompass sets locationHelper.state to CompassProvider.STATE_ACCEL_READY and registers locationHelper twice, once for the accelerometer and once for the magnetic field, both at SENSOR_DELAY_UI. The two stop methods each cast the sensor service inline, unregister their listener, and then set the state to STOPPED. There is no bug here. The need is purely the repetition of the service lookup and the registerListener call shape.

I plan two small private helpers. The first takes a SensorEventListener and a varargs list of sensor type ints, looks up the SensorManager once, and registers the listener for the default sensor of each type at SENSOR_DELAY_UI. The second unregisters a listener from all sensors. Varargs lets the compass pass both types in one call and the accelerometer pass one, so one helper covers both. I considered passing the SensorManager or a Sensor object in. Keeping the int type as the parameter keeps callers free of the manager entirely, which is the point. Typing the parameter as SensorEventListener means I need that import. It also relies on connectivityHelper and locationHelper already implementing that interface, which they must, since they are passed to registerListener today.

Ordering matters and I keep it. Each start method sets state before registering, so early sensor events see the right state. Each stop method unregisters before setting STOPPED. The delay stays SENSOR_DELAY_UI everywhere. One edge case stays as it is: getDefaultSensor can return null on a device lacking that sensor. The current code passes that straight to registerListener, and the helper does the same, so any behaviour on such devices is unchanged. Adding a null check would be a separate decision.

Nothing outside this class needs to change, because the JavascriptInterface signatures are untouched. A test with a mocked SensorManager should pin down three things. Starting the accelerometer registers connectivityHelper exactly once for the accelerometer at the UI delay. Starting the compass registers locationHelper for both accelerometer and magnetic field. Each stop calls unregisterListener with the right listener and leaves the matching STOPPED state.